The date-range query in MActivityTimeSpanDepricated.getDaysOfTimeSpan uses query-builder calls whose class and method names (t, y, a, d, g, i) are unclear. Nobody can tell what it selects, filters or orders on. It should read in the database library's own descriptive query API, like the other query sites in the app, and return exactly the same days as today.

Right now getDaysOfTimeSpan takes the start of day of getStart(), then builds a select over MActivityDay filtered on ActivityDayAdapter.dateProperty. There is a lower bound from that date and an upper bound from new Date(getEnd()). The results are ordered on the same property with the flag true, and the list is collected into result. The single-letter names hide which bound is which and whether the ends are inclusive. I plan to write it with DBFlow's SQLite.select().from(...).where(...). The bounds become greaterThanOrEq and lessThanOrEq, joined with and, then orderBy(dateProperty, true) and queryList. That is the same chain the non-deprecated MActivityTimeSpan, DaySanityCheckIntentService and DatabaseManager are moving to, so the mapping stays consistent across files. I keep the variable typed as Where, and the imports switch to the dbflow language package.

Behaviour must not drift. Both ends stay inclusive. Only the start is snapped to midnight, and the end uses the raw getEnd() timestamp. The order stays ascending. A test should store days before, at, inside and after the span. It should check that a day exactly at startOfDay(getStart()) is included and that days outside are excluded. It should also check the returned list is in ascending date order.